The banner-scaling code in the OptionPanel constructor is hard to read. It uses a bare `i` for the screen width and calls `display.getHeight()` while ignoring the result. It also carries redundant float casts and keeps temporary width/height variables for one bitmap but not the other. Please tidy this section so it reads clearly. The computed `scale` and the banner sizes must stay exactly the same.

Right now the constructor reads the display width into `i` and calls `display.getHeight()` without using the value. It sets `scale` to `(float) i / 480F`. It then decodes `op_top` and `op_bottom` and computes `f` as the top bitmap's width over the screen width. Both bitmaps are scaled by dividing their dimensions by `f`. The top one goes through intermediate `w` and `h`, while the bottom one does the same arithmetic inline. Nothing is functionally broken; the code is just noisy and inconsistent. I'll rename `i` to `screenWidth` and drop the discarded `getHeight()` call, which is probably free of side effects. I'll also treat both bitmaps the same way, inlining the size arithmetic for each instead of adding matching temporaries for the second.

The casts can go because Java's promotion rules already make these divisions floating-point. An int divided by the float literal `480F` is a float division. With `f` a float, `bitmap.getWidth() / f` is too. Keeping the one `(float)` on `bitmap.getWidth()` when computing `f` makes that division float even though `screenWidth` is an int. The `(int)` truncation on the scaled sizes stays, so rounding does not change. A check should confirm that output is identical. The existing comment's example fits: a 720 px display should still give `scale` 1.5, and a 480x120 banner should still scale to 720x180. Non-baseline widths should also produce the same truncated sizes as before.